The "false" order list fragment misbehaves in a few ways. Each time it sets up, it registers another broadcast receiver without dropping the old one, so filter broadcasts can be handled more than once. Applying a new filter empties the list but leaves the page counter where it was, so later paging is off. A failed request leaves the refresh and load-more spinners running. After re-login, the wrong query (refund) is re-sent. The list should load, page and filter reliably.

Right now the fragment sends its "myRegBroadcastReceiver" broadcast and then always creates a new MyBroadcastReceiver as mbcr and registers it for "myBroadcastReceiver". If that setup runs again, the earlier receiver stays registered and one filter broadcast starts two queries. The simplest fix is to unregister the existing mbcr, if there is one, before making the new one. In the receiver, data is cleared and page 1 is requested, but index is left alone and the adapter is never told the list changed. The next load-more then builds on a stale page number, and the RecyclerView briefly points at data that has been cleared. I'll set index to 1 and call notifyDataSetChanged when the adapter exists, because the adapter may not be created yet on the first broadcast.

onError currently shows a toast and swaps to the no-data view, but it never finishes the refresh or load-more, so the spinners hang. It also keeps an index that was probably already incremented for the page that failed. I'll decrement index, finish both the refresh and the load-more, and turn both gestures back on. One edge case still needs a look: the increment happens elsewhere, so a failed page-1 request could push index below 1. I need to confirm where index is incremented.

The re-login success path calls refundData with pushId. This fragment asks for status "4" through statusData everywhere else, so re-sending refundData is wrong. It should call statusData("4", "1", index, …, user) instead. Tests should check three things: only one filter query fires after setup has run twice, index is 1 after a filter, and the spinners stop after an error.